When the key store cannot read or create a key during authentication, the authenticate operation on the authentication resource gives callers no declared way to learn of it. The failure should surface as a declared, checked error that clients and implementations have to handle, not disappear or escape as an undeclared fault.

Right now AuthenticationResource.authenticate takes an AuthenticationRequest, returns an AuthenticationResponse and declares no checked exceptions. Producing a token probably depends on the account's signing keys. If a key cannot be loaded or generated, an implementation can only wrap the problem in an unchecked exception or swallow it, and callers of the interface cannot tell it apart from any other fault. I am adding a checked KeyStoreException in the auth exceptions package, with a message constructor and a message-plus-cause constructor. The new KeyResource interface, which reads and regenerates OAuth keys, already declares it, so authenticate should declare it too.

I am choosing a checked exception over a runtime one so that every caller has to deal with it. Because of that, each implementation of authenticate and each caller or client proxy probably needs to be updated, and that still needs a look. The JAX-RS layer may also need an exception mapper so the failure reaches clients as a clear response. A test should make a key lookup fail and check that authenticate throws KeyStoreException with the original cause attached.